Many methods in the digital human repository have parameter names that do not match what they pass to the API. In submitCloneVideo, a "coverUrl" becomes the task status and a "videoUrl" becomes the text. In submitCloneTts, an "audioUrl" becomes the voice platform. listLicences calls its first argument "size" when it is the page number, and getConsumeCredit calls a duration a "videoId". Because of this, callers can easily pass the wrong values. Rename the parameters, and fix the related comments, so each name says what the value really is. Runtime behaviour must stay exactly the same.

Every method here is a thin wrapper. It takes some arguments, forwards them to `this.api` or puts them on a params object, subscribes on io, observes on the main thread and registers the callback. Nothing goes wrong at runtime. The trouble is that the parameter names say one thing and the code does another. The clearest cases sit inside the file. submitCloneTts calls `setVoicePlatform(audioUrl)`. submitCloneVideo calls `setTaskStatus(coverUrl)` and `setText(videoUrl)`, and it passes `digitalId` to `setVoiceId`. Anyone who reads the signature and passes a real cover URL sends it as the task status.

The other mismatches come from the endpoint names and from where each value ends up. `queryCreditBySecond` probably wants a duration in seconds, not a video id. `queryVideoHumanVoiceTextTask` probably wants a task id, not a voice id. The listLicences comment already admits that "size" goes first, followed by a fixed 10. That first slot is really the page, and 10 is the page size. The three strings are probably status and type filters, not a keyword and a date range. The same holds for listDigitalMaterials. Its doc comment says the Default variant pins "digitalHumanId" to 10, but that slot is clearly a page size. So the second int is the digital human id, and the string that used to be called keyword is probably a category id. listMyDigitals passes 1 and then "status", which fits a page-and-size pair better. lockDigitalHumanDetail and confirmAiVideoTask need the same fix. I still need to check each guess against the service interface's parameter names before I commit to it.

I am only renaming parameters and fixing comments. I am not reordering arguments or adding typed wrappers. Java binds arguments by position, so a rename alone cannot change any call. Reordering would quietly break every existing caller. Wrapper types would be a much larger change than the problem needs. The parameter types also stay the same. In lockDigitalHumanDetail the first id stays an `int` and the second stays a `long`, even though the name digitalHumanId moves from the second to the first. In submitCloneVideo the ids stay boxed `Long`s, so a null still reaches the params object unchanged. uploadMaterial still builds one multipart part named after the file. Only the names of the path, file name and timestamp arguments change.

The comments have to change too, or they will contradict the code. The listDigitalMaterialsDefault doc should say the size argument is always 10. The listLicences comment should say the page goes first and the page size is fixed at 10. The uploadMaterial comment should list path, file name and timestamp. I am keeping the note in listMyDigitals that only the first page is ever requested, because that is still true.

No other file has to change for this to compile. I should still go through the call sites, because a caller may be relying on the old names. For example, one may pass a real cover URL into submitCloneVideo, or a video id into getConsumeCredit. Those would be real bugs that the old names hid. Fixing them belongs in a separate change, but I want to know about them.

A test should fix the forwarding in place with a mocked api and verify the exact argument positions. listDigitalMaterialsDefault should call getDigitalMaterialList with page, digitalHumanId, type, 10 and categoryId. listLicences should pass 10 last. submitCloneVideo should fill voiceId, text and taskStatus from the matching parameters. submitCloneTts should set the voice platform from its third argument. uploadMaterial should name its part after the file. If a later edit moves an argument, that test fails.